Retrying payment on an existing order from the order list breaks when Alipay, the preselected method, is used. The retry launch carries only the order number, so the Alipay request goes out without a usable order reference. A retried order should be paid by Alipay the same way WeChat already pays it.

In OrderPayActivity, show() starts a retry with is_again set to 1 and passes only order_no and the price. The comment on it says only the WeChat path reads order_no. getAliPay always builds its params from "oid" set to id, and on a retry launch id is probably never set. So a retry through Alipay asks the server to pay a null oid. WeChat already handles retries by sending order_no plus the account uid. I'll make Alipay match: when is_again is 1, send uid from AccountManager and order_no from orderNum to a separate presenter call, getAlipayAgain. Any other launch keeps the oid request. Putting the branch in getAliPay, rather than filling id somehow, keeps the two payment paths alike and the normal flow unchanged. The presenter and the API still need the new call, and the comment on show() should say both paths read order_no.

The test should open the pay screen through show() using the stored order's pay_code, tap submit with Alipay still preselected, and check that the unpaid answer comes back as the "支付失败！" dialog. It should also confirm the order's orderstatus stays 1.